The playback fragment and its neighbours in the camera feature keep most of their state and helpers private. Tests in the same module cannot read or set that state, and other code in the module cannot reach it either. Examples are the recording file and recorder component, the playback view model, the coroutine scope and mutex, the handler, the playback start time, the resume, background and refresh flags, the player status, the camera names and the date picker. We want this state and these helpers visible within the module so it can be checked and driven directly. Nothing else about how the screens behave should change.

Today LongsePlaybackFragment declares most of its playback state as private. That covers videoRecordingFile, recordComponent, the playbackViewModel lazy, playbackScope, mutex, handler, playbackStartTime, resumePlayback, playerStatus, inBackground, cameraNames and needsContentRefresh, along with showDatePicker. Code outside the class has no way to see whether playback resumed, what the player status is, or whether a content refresh is pending. It also cannot open the date picker without going through the UI. The same pattern appears in the live preview fragment, the CFTV list, main, bind and scan fragments, and the TimeBar view. All of them are being opened up in the same pass.

I'm changing these members from private to internal. I'm choosing internal over public so the API stays inside the module and doesn't leak to other modules. I'm not adding accessor methods or reshaping the classes, because that would be a wider edit across many files for the same result. I'm leaving some members private on purpose: screenshotComponent, backPathState, datePicker, wasRecording, resumed and isOrientationChanged in this fragment, and the coroutineScope Job that backs playbackScope. Nothing needs them from outside yet, and keeping them closed keeps the exposed surface small. Declarations, initialisers and types stay exactly as they are. Only the visibility changes, so runtime behaviour should be identical.

There is one risk. Once the mutex, handler and playbackScope are internal, outside code can post to them or lock them. Tests must therefore clean up after themselves so they don't leave runnables pending or the lock held. videoRecordingFile is lateinit, so reading it before it is assigned still throws. I still need to check that no subclass or other class in the module already declares a member with one of these names.

A test should confirm that showDatePicker can be called on a fragment that is attached. It should also check that the flags such as resumePlayback, inBackground and needsContentRefresh can be read and set as the lifecycle moves.